When a product card is reused in the list, a product whose sizes list is null still shows the variant (size) text left over from whatever product was bound to that card before. That text is wrong for the new product. In that case the variant text should be blank.

In the bind logic of `ProductViewHolder2`, a product that is not out of stock goes down the "available" path when `getSizes()` is null or non-empty. That path hides `outOfStockOverlay` and makes `variantText` visible. It then writes the first size's name only when the list is non-null and `CollectionsKt.firstOrNull` returns something. Otherwise `variantText` is left alone. Because this is a `RecyclerView.ViewHolder`, the view is recycled, so "left alone" means it keeps the previous product's size name. The existing comment even describes this as the behaviour.

The fix is to set the text to an empty string in that fallback. I'm not hiding `variantText` instead, because the path has just made it visible and I want to keep the visibility handling as it is. The fallback also catches a non-empty list whose first element is null, and blanking is correct there too. The comment about the null list needs updating to say the text is cleared.

A test should bind a product that has sizes, then bind a product with null sizes to the same holder. It should assert that the text is empty and that the overlay stays hidden.